The video detail screen no longer builds against its view model. It still sets the article id and the like state through member names the view model doesn't expose in that form anymore. It needs to compile again and keep passing the id and like state through unchanged.

Right now onLazyAfterView copies the "id" argument into mViewModel.articleIdStr, falling back to "" when it is missing. The data observer writes giveState into mViewModel.give, then reads mViewModel.isGive?.get() to feed commentListFragment.setGiveState. So the fragment already treats isGive as the real like-state property, and give is probably a leftover alias that no longer exists. The article id is probably now set through an explicit setter method rather than property assignment. That method may do more than store the string, which is a reason to call it instead of reaching around it.

I'd rather update the call sites than add aliases back to the view model. Two names for one state drift apart easily. The image, comment and article detail fragments need the same kind of adjustment, so I'll fix them together. A build is the main check. Beyond that, a test should confirm that a loaded article's giveState reaches the comment list, and that a missing "id" still passes "".